PasteDetailActivity and several sibling screens in the home UI package pass `this` or an activity through explicit `(Context)` casts, and one adapter casts a `getView` result. The casts are redundant noise and keep imports alive for no reason. The code should compile and behave the same without them.

In PasteDetailActivity, `bindPostData` calls `ActivityCounter.getInstance().record((Context) this)`, and the teardown path calls `Glide.get((Context) this).clearMemory()`. The activity is already a Context, so the casts do nothing at runtime. The `android.content.Context` import seems to be there only to support them. I want to drop both casts and the import. I still need to check that nothing else in the file names `Context`. I also need to check that `record` has no overload that would become ambiguous once the argument's static type is the activity and not `Context`.

The same pattern shows up in PostCommentActivity's `onDestroy`, HomeFragment's status bar height call, and HomeActivity's `openPost` call. PasteDetailAdapter also has a redundant `(CircleProgress)` cast on `getView`, which is probably generic. I'll clean all of these up together. Behaviour doesn't change, so the real check is a clean compile. Beyond that, a quick sanity run of opening and closing the detail screen should confirm the Glide memory clear and the activity counting still happen.